When a team's day schedule response for a tapped day comes back with no data or no doctor schedule, the cooperation schedule list keeps showing the previous day's doctors. It should show an empty list for that day, so users aren't misled about who is available.

In the onSuccess handler, handle(teamDayScheduleResponse.Data.DoctorSchedule) runs inside a try/catch. A null Data or DoctorSchedule throws there, and the catch only prints the stack trace. Because nothing touches mScheduleDataList or mAdapter in that path, the list still holds the doctors from whatever day was loaded before. The screen then attributes stale doctors to the newly tapped day. That is the bug.

The simplest fix is to clear mScheduleDataList and call mAdapter.notifyDataSetChanged() inside the existing catch. I could instead null-check Data and DoctorSchedule before calling handle, but the catch also covers any other exception thrown inside handle. That could leave the list half-populated, so emptying it there is the more robust choice. I'll also update the comment to describe the new behaviour.

A test should pin down that tapping a day whose response has null Data, and separately null DoctorSchedule, leaves the adapter with zero items even after a previous day showed doctors.